PricingDialog depends on a helper type called AdConfig. It creates one next to each price lookup. The rest of the app uses Gson as its JSON parser: SharePrefs, the dashboard billing listener and the start screen all do. The dialog should use the same parser so it no longer depends on the AdConfig class. The displayed prices and their defaults must not change.

Right now PricingDialog imports app.ads.AdConfig. For each of the monthly, yearly and lifetime prices it opens the "EagleGallery" preferences, calls edit(), and constructs an AdConfig. That object is never kept. The price text comes only from getString with the stored console keys and the defaults "$2.99", "$14.99" and "$19.99". The comment says so as well. Other parts of the app now treat the parser as Gson: SharePrefs has a Gson field, and DashboardBillingListener calls Gson() in the same editor pattern. Keeping AdConfig here would be the only place the dialog ties itself to that class. That probably blocks retiring it.

I'm doing a straight swap. I replace the import with com.google.gson.Gson and construct a Gson at the three spots. I'm not removing those calls. Removing them would be a separate cleanup, and matching the listener's pattern keeps things consistent. Behaviour stays the same because the instance is thrown away. I still need to check whether any remaining code references AdConfig. A test should confirm that each price label shows the stored value, or the listed default, followed by " / month", " / year" or " / lifetime".